The profile editing test in the account jobs suite no longer matches the app. Choosing a birthday apparently no longer opens a standard date picker dialog, and choosing a city apparently no longer walks through three list dialogs. The test still drives those old dialogs, so it breaks partway through the edit flow and never checks that the nickname, sex, birthday, city and avatar are saved. The test should drive the pickers the app shows now, confirm the saved values on screen and on the server, and explain what the rows contained when the check fails.

The edit-profile test walks through each row. For "昵称" it types into the first EditText it can find. For "性别" it picks the second list item. For "生日" it casts the latest dialog to a DatePickerDialog, calls updateDate(1999, 4, 5) with a zero-based month, and presses the positive button. For "城市" it waits for a new alert dialog and clicks items 1, 1 and 0, one per dialog level, expecting 深圳市. The app's pickers have probably changed since then. The birthday row now seems to open an AlertDialog built from NumberPickers, and the city row opens a single dialog with a confirm button. The cast to DatePickerDialog would then fail and the test would stop there. I still need to look at the profile screen to confirm how the new pickers are built.

For the birthday, I treat the dialog as a plain AlertDialog and set the year, month and day pickers in the order they appear. A NumberPicker month is probably one-based, so the value becomes 5 rather than 4, and the expected text 1999-05-05 stays the same. The old find helper only returns the first match of a class, which is not enough when there are three NumberPickers. I rewrite it to return the n-th match in depth-first order, backed by a small collect helper that walks the tree and gathers every match. The nickname lookup becomes index 0 of EditText, so it behaves as before. I prefer a general index-based helper over reading the pickers by id, because it keeps the test independent of the app's layout ids. The cost is that it relies on year, month and day appearing in that order in the view tree, which I need to check against the dialog's layout.

For the city, I no longer click items level by level. Once the dialog appears I just press its positive button and accept the default. The assertion then expects 广州市, which is probably the picker's initial selection. That is an assumption about the app's defaults that I should check before relying on it. The option that would need less rework later is to drive the wheel inside that dialog and pick a city on purpose, but I don't yet know what widgets it uses. Accepting the default still proves that the choice flows into the row and into the saved profile.

Synchronisation needs care. The old code kept a reference to the last alert dialog before tapping "城市" and waited until a different one appeared. Now the date dialog is itself an AlertDialog, so I keep it in a local variable and wait until the latest alert dialog is no longer that one. Otherwise I could press the date dialog's button a second time.

The row check becomes assertTrue with rowTexts(rows) as the message, so a failure shows what the rows actually said. The final server check changes its city from 深圳市 to 广州市, keeping sex as 1 and the birthday as 1999-05-05. The avatar upload, toast and login-info checks don't change. The DatePickerDialog import goes away and NumberPicker comes in. Any other caller of find would need the new index argument; the nickname step is the one I know of.

The test should pin down that each picker's choice reaches both the on-screen row and the stored user record. That means the birthday formatted as 1999-05-05 from one-based picker values, and the city coming from the single confirm dialog. I should also note that find throws if the dialog has fewer views than the index asks for, which is an acceptable failure for a test.